Several test classes each read the city list's names, and the forecast pages' view ids, in their own hand-copied way. When the layout or the way these are read changes, every copy has to be edited in step. The tests should share one way to read what the city list shows.

Today the cities test's names() idles the main looper. It then walks the RecyclerView's children and reads each row's city_name TextView through row(i). The main activity test's cityList() opens the same panel and copies that loop almost exactly. AppStart also holds its own arrays of the 5-day and 24-hour view ids, and those are copied again in the activity and forecast-rules tests. I want a single helper in AppStart that idles the looper and collects the shown city names. Both test classes will call it. The id tables also move to AppStart as shared constants.

The helper idles before it reads, so the separate idle() at the end of the cities test's setup can probably go. That idle() ran after the location click. names() must still idle on every call, because actions between calls post work that has to settle first. row() stays for the clicks in the cities test. The TextView and ArrayList imports become unused. The existing assertions should keep passing with no changes, which shows the behaviour is the same.